The interstitial ad manager refers to the ads SDK through names that are unclear: a type called g3.a_2, a load callback g3.b_2, and single-letter methods like b(), e(), q(), i() and m(). These do not match the public Google Mobile Ads API the rest of the ads code is moving to. The code is hard to read and fragile against the published library. Loading, showing and the dismiss and show callbacks should be written against the documented interstitial API, with the same behaviour as today, so the ads layer builds and stays maintainable alongside the app-open and rewarded code.

Right now the manager keeps its ad in a field typed g3.a_2 and loads it with g3.a_2.g(context, adUnitId, adRequest, ...), passing an anonymous g3.b_2 whose a(LoadAdError) and b(g3.a_2) act as the failure and success hooks. The request comes from AdRequest.Builder().q(). On success it stores the ad and attaches an InterstitialFullScreenCallback through i(...). Showing goes through interstitialAd!!.m(activity). The callback class extends FullScreenContentCallback but overrides b() and e(), and logs the ad unit through a(). None of these names says what it does. They also don't line up with the public SDK's interstitial API, so the class only makes sense to someone who already knows the mapping.

The fix is to name things as the published SDK does. The ad type becomes InterstitialAd and the loader becomes InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdFailedToLoad and onAdLoaded. The request is built with build(), the callback is attached with setFullScreenContentCallback, and the ad is shown with show(activity). In the callback class, b() is the dismissal hook, so it becomes onAdDismissedFullScreenContent. e() is the "showed" hook, as its own log message already says, so it becomes onAdShowedFullScreenContent, and a() becomes adUnitId. I could wrap the unclear names behind a small adapter layer and keep the call sites, but that keeps the confusing surface alive and buys nothing. Using the real API directly is simpler. It also matches how the app-open manager and the premium screen are being converted.

The behaviour has to stay exactly as it is. On dismissal, the manager still drops the ad, calls adCallback!!.onVisibilityChanged(true) and clears AppOpenAdManager.isAdLoadingState. The failure-to-show hook between the two keeps its body. I still need to check that its signature already matches the public name, since only its body sits next to the code I'm touching. On show, the log reads the ad unit before the ad is nulled, sets isAdLoadingState to true, then nulls interstitialAd. On load failure, it still clears the ad and the flag. I update the class comment to say "dismissal" instead of "b()". It still warns that adCallback must be set first, or the !! throws.

Other places need changes too. getInterstitialAd and setInterstitialAd change their types, so every caller that passes or receives g3.a_2 has to move to InterstitialAd. The premium screen's accessors are one such case, and its rewarded and rewarded-interstitial types are changing in the same sweep. Anything else in the project still using the old names needs a look. The imports for InterstitialAd and InterstitialAdLoadCallback come in here.

The first thing a test should pin down is that the class compiles against the public SDK. Beyond that, with a fake ad and callback, I want these checks. A successful load stores the ad and attaches a full-screen callback. A failed load leaves the ad null and the loading flag false. Dismissal nulls the ad, reports true to adCallback and clears the flag. The showed hook sets the flag to true and nulls the ad.